When a class poll has a start time but no end time, the poll detail dialog shows a broken duration row. The row is built as "start - end" without checking for a missing end time, so it shows a dangling or "null" end. The row should show only the start time when there is no end, so members see clean, correct class details.

In PollDetailDialog, the info rows are built from an ArrayList of nullable PollInfoDetail entries. The duration row is added whenever infoDetail.dateStart is non-null, and its text is always "$dateStart - $dateEnd". dateEnd is formatted from the end date, which is probably absent on some polls. Kotlin string interpolation of a null gives "null", so such polls would display something like "10:00 - null". The fix is small. I keep the existing gate on dateStart, and when dateEnd is null I fall back to just the start string. I could drop the row when there is no end, but the start time is still useful, and the condition is already keyed on dateStart alone. I leave the date and room rows untouched.

The test needs a class poll (typePoll 32) with dateStart and roomName but no dateEnd. It opens the dialog and reads the child at index 2 of ly_poll_detail_content, which should be the duration row after the date. It checks that the title is "Duration" and the info is exactly "10:00". That value is 09:00 UTC shown in the club's zone, and it pins both the timezone conversion and the absence of any " - " suffix.